In the share checkbox handler in AssetActivity, a local boolean named `flag` records whether the user has bound the chosen weibo type. The name says nothing about what it tracks, so the check is hard to read. It should be given a name that states its meaning, and behavior must stay exactly as it is.

When the box is checked and `UserService` has a username, the handler fetches the share list. An empty or null list unchecks the box without touching `recommendType`. Otherwise it loops over the `ShareObject` entries. For each one whose `getSharetype()` equals `recommType`, it adds that type to `recommendType` and sets the boolean. If the boolean is still false after the loop, it shows the "你没有绑定该微博" toast and unchecks the box. The variable `flag` really means "the user has bound this share type," so I'm renaming it `bound`. That way `if(!bound)` reads as the condition it is.

This is a pure rename inside one local scope. Its declaration, its assignment and its one test all sit in this block, so nothing else in the file or project refers to it. I won't restructure the loop. For example, I'm not adding an early `break`, because that would change how many times `recommendType` gets added to when duplicate entries exist. Behavior should be identical, so the only useful check is that it still compiles and that the toast still shows when no matching share type is found.